The voucher cart screen does not build. One import points at a package that does not exist, and the purchase response hands its runnable an incomplete argument list. Beyond that, several cart callbacks pass the wrong object to their UI-thread helpers. A failed cart check gives the callback instead of the activity. The shared runnables for the cart check, purchase failure and order message cannot reach the screen from the callback object they receive. I want the screen to compile, and each check-cart, purchase and order-message outcome to update this activity.

Today the activity holds Apollo callbacks as anonymous subclasses of GraphQLCall.Callback, three of them in the fields checkCartCallback, purchaseCallback and orderMessageCallback. The file also imports TaskRunnable from a bare callback package, while the other callbacks come from app.callback. That import has to point at app.callback.TaskRunnable. In the purchase onResponse, the ResponseRunnable call ends with a trailing comma after response and has no third argument, so it cannot compile. It needs its kind code, 19, like the other runnables that take a number.

The deeper problem is what the shared runnables get. Inside an anonymous callback, this is the callback, not the activity. The onFailure that builds a CheckCartRunnable passes this, so it gets the callback when it wants the screen. That one is easy to fix by passing VoucherCartActivity.this. Other call sites do pass the callback on purpose. Purchase failure runs new f_2(this, 9). According to the notes I am writing down, androidx.profileinstaller.d case 21 handles the cart check, and TaskRunnable case 14 and motion.widget.a_2 case 13 handle the order message. Those dispatchers take the callback and then have to find the activity from it. An anonymous class has no name to cast to and no field they can read, so they cannot do that.

Rather than rewrite every runnable to take the activity directly, I am turning each callback into a named public inner class. Each one gets a final field holding VoucherCartActivity.this. VoucherCartCallback exposes it as owner, and ProcessingCallback and PlaceOrderCallback expose it as outer. The names have to match exactly what each dispatcher case reads, so I am checking those cases before settling on them. The public fields keep their declared type of GraphQLCall.Callback and are assigned new instances. Code that enqueues them should therefore not notice, though I still need to confirm nothing compares them by class. The same shape is being used for the fragment's voucher-list callback and the order-detail callback, so this keeps the screens consistent.

The method bodies stay as they are, and the closing anonymous-class semicolons become plain class braces. Because the fields are created by instance initialisers, VoucherCartActivity.this is already valid when owner and outer are captured, so neither field can be null. Each callback keeps one instance per activity. Nothing about retries changes, and a second response goes through the same object.

Several things depend on this. The dispatcher runnables for cases 21, 9, 13 and 14 must cast to these exact inner classes and read the matching field. TaskRunnable's package must really be app.callback. ResponseRunnable must accept the kind code 19 for a purchase result. All of these still need a look in the other files, because a mismatch there would only show up as a cast failure at runtime.

A test should first pin down that the screen compiles. After that, a failed cart check should deliver the activity to CheckCartRunnable and show its handling. A failed purchase should go through f_2 case 9 and reset the processing state on this activity. A successful purchase should reach ResponseRunnable with kind 19. An order-message response and failure should reach the activity through outer without a ClassCastException.